The progress buttons on the profile prompt cards (large complete, large transition, small complete) are never filled in. Their populator only holds a root view and cannot show progress or whether the button can be tapped. The cards should show both.

Today `ProgressButtonViewPopulator` only wraps `root`. The test for ids 4, 9 and 17 just checks an odd parent/identity condition and expects `true, false, false`, so it never proves that a button is shown. I'm giving the populator a `populate(progress, enabled)` that writes the progress as a percentage into `contentDescription`, sets `isEnabled`, and dims `alpha` to half when disabled. Each prompt view calls it from `init` through its `DispatchLambda` id. The transition card (9) is disabled while it waits; the two complete cards (4, 17) are enabled.

`SmallCompletePromptView` is a `TextView`, so it cannot hold a child. It has to become a `LinearLayout` with a label and an image child. Its text setters then write to the label, and a read-only `text` keeps callers working. The test should cover all three ids returning `true`. For 9 the populated root is probably the view itself; for 4 and 17 it is probably a child whose parent is the view. After `populate(4, false)` each should read "4%" and be disabled.